The view lookups in the bulk-edit activity for folder tracks, and in its row adapter, still cast each findViewById result to the target widget type by hand. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and differ from the style being adopted across the other activities and preferences. The lookups should read without explicit casts, and screen behaviour and widget wiring should stay exactly as they are now.

Today, onCreate fetches the select-all checkbox and its container, the add-to-playlist, add-to-queue, delete and menu buttons, and the home text, each with an explicit cast such as (CheckBox) or (ImageView). The adapter's view setup does the same for the row's checkbox, title, subtitle, duration and icon on the ViewHolder. The menuView lookup in that same block already carries no cast, so the file is already inconsistent. The casts are needed only for the old non-generic signature. With the generic <T extends View> T findViewById, the compiler infers the type from the assignment target, whether that is a field or a ViewHolder member.

The fix is to drop the casts and let inference work. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout whose view type does not match the declaration still fails with a ClassCastException at the assignment, just as the explicit cast fails now. I keep the surrounding logic untouched, including the setPadding calls on duration and icon and the listener hookups. I do not switch to view binding, because that is a larger change than this cleanup needs.

One thing to check: inference works only because each call is a direct assignment to a typed field. Any place that chains a widget-specific method straight onto findViewById would still need the type spelled out. Nothing like that is being touched here. The same cleanup is being applied to other activities and preferences in the project, so the whole codebase ends up consistent. The compile SDK has to provide the generic findViewById, which it probably already does, given the uncast menuView line. No new test is needed beyond confirming the build compiles and the bulk screen still lists rows and responds to select-all.